In ScreenLayout, rect P has its width and height fields swapped. rectPackedP_h holds 20 and rectPackedP_w holds 12, and each is packed into the other's slot, so the packed value only comes out right because of comments explaining the crossover. The swap with AH has to trade P's _h with AH's _w for the same reason. Please make P's fields mean what their names say, matching S and the others, with the packed result unchanged.

Right now P is set up as "20x12": rectPackedP_h is assigned 20 and rectPackedP_w is assigned 12. The packing expression then puts _h into bits 16–31, which is the width slot, and _w into the low 16 bits, which is the height slot. So the long ends up 20 wide and 12 high, like S, and a comment admits the crossover. The exchange with AH works the same way. P_h trades with AH_w and P_w trades with AH_h, so the packed long stays consistent, but the individual fields for P no longer mean what their names say. Any future reader, or any code that uses rectPackedP_w directly, gets the wrong number.

I'll fix this at the source rather than adding more comments. P_w becomes 20 and P_h becomes 12. I'll pack _w into the width slot and _h into the low slot, and reorder the declarations to match the x, y, w, h convention. The AH swap then becomes a plain pairing of w with w and h with h. The explanatory comments go away because nothing needs explaining. The packed value P holds is bit-for-bit the same, so consumers of the long are unaffected. A test should pin down that unpacking rectPackedP before and after the P/AH swap gives width 20 and height 12 where expected, and that it agrees with the separate _w and _h fields. I should also check whether anything else reads P's separate fields and relied on the inverted meaning.